The violation row in activity lists and graph legends is called `ViolationItem2`. The "2" says nothing about what it is for, which makes the code harder to read and search. It should get a descriptive name, with every place that uses it updated and behaviour unchanged.

Right now `ViolationItem2` in `app.ui.items` renders a `Violation` with a time zone, a flag for showing the edit icon, and a click callback. It is built in several places: the legend in `LegendViewModel`, the demo details view model (edit icon off, empty click), `ActivityItem` for an activity's violations, and the `ActivitiesTabTest` lookup that finds the first legend row of that type. The only problem is the name. I'm renaming the class to `ActivityViolationItem` because it describes what the item shows. I'm not keeping a typealias for the old name, since a leftover alias would keep the unclear name alive.

This is purely a rename. The constructor arguments and call sites stay the same, so `true` is still passed in the legend and `false` in the demo. The class file gets renamed along with the class. Every import and every `is` check has to follow it, including the test. I'll grep for any remaining references, such as in layouts or docs. The existing test, which opens a violation from the legend and navigates to `violationDetailDialog`, already pins down the behaviour.